The test for the premium digital newspaper's downloaded-editions list does not check what the user actually sees. It builds a row straight from the adapter and calls the row's long-click listener directly, because the placeholder layout leaves the list with no height. A broken layout that hides the list would still pass. The test should confirm that the downloaded edition appears as a real, visible row on screen, and should drive the open and delete options through a real long press on that row.

Right now the test waits until `descargadas()` has an adapter with `getCount() == 1`. It then asks the adapter for a view with `getView(0, null, descargadas())` and fires the long-click through `shadowOf(fila).getOnLongClickListener().onLongClick(fila)`. The inline comment says why: the list had no height to lay out rows in. So the test proves the adapter produces a row with the right title and date. It does not prove the ListView lays that row out, or that long-press handling is wired through the view's own dispatch. A detached row from `getView` may not even carry the listener the list would attach in real use, so the current approach is fragile too.

I want the test to use the list's real children. It should wait for `descargadas().getChildCount() == 1`, take `getChildAt(0)`, and assert that the row has positive height and a non-empty global visible rect. The failure message should say the row is not on screen. Calling `fila.performLongClick()` sends the gesture through the normal view path, so it returns false if no long-click handling is registered. I drop the placeholder-layout comment because it no longer describes the test.

This only passes if the layout really gives the list height now. If the child count stays at zero, the wait will time out. That makes a layout regression visible, which is the point. Everything after that stays as it is: the title and date checks against the PDF name, the dialog's open option starting a `application/pdf` intent, and the second option replacing the dialog.